Services call the shared network client through a scatter of method names that mean the same thing: get, sendRequest, send, sendTo, execute, sendJsonRequest. This makes the client hard to follow and hard to maintain. Each service should use one consistent naming. Image fetching here should use the same stream-opening call that other services use, and behave as it does today.

ImageProvider fetches images through client.get in three places. One passes a URL with a null header map. Two pass an encoded image:// path plus "/image/". Each decodes the returned InputStream with BitmapFactory.decodeStream. Other services reach the same client through different names. VideoLibraryClient already calls openStream(url, headers), while JSON calls are spread across send, sendTo, execute and sendJsonRequest. The cause is naming drift rather than any difference in behaviour. So I will rename the client's stream-returning calls to openStream and its JSON calls to request, overloaded by argument list, and keep the bodies as they are. Adding aliases would keep both names around and leave the confusion in place.

In this file I swap get for openStream in all three spots and leave the surrounding code alone. That includes the empty and "null" URL checks, the IOException handling and the OutOfMemoryError catches. Both overloads, (String, Map) and (String, String), have to exist on the client. The raw (Map) null cast must still resolve to the map overload. Other callers also need updating, including PlaybackController, JsonRpcSourceClient and VideoLibraryClient. A test should show that each overload still hits the same endpoint and headers, and that a failed fetch still yields a null bitmap.